In the order history screen, an order that used a promo code shows the wrong amount in its promo discount row. The row passes the promo code itself through the dollar formatting, where it should use the discount the order actually got. It should show the real discount in dollars, formatted like the rows beside it, so customers can see what they saved.

In PurchaseHistoryAdapter's child view, when orderBean.getPromo_code() is not null, the promo row text is built as "$" plus decimalFormat applied to getDoller(orderBean.getPromo_code()). That feeds the code string, something like "WELCOME10", into the dollar conversion. The result can't be the saving, and it may fail outright depending on how getDoller parses its input, which still needs a look. The fix is to pass orderBean.getDiscount() into the same getDoller and decimalFormat path. That way the promo value matches the neighbouring rows' formatting and I don't add a second formatting route. I'll keep the null check on the promo code as the trigger for showing the row. I'm assuming getDiscount is populated whenever a promo code is present, and I should confirm that in the bean.

The account test that places an order and then opens purchase history needs to use a promo code. After entering the card, it sets "WELCOME10" in f_checkout_promocode_edittext and fires IME_ACTION_DONE so the code is applied before Place Order is clicked. Then, after the header assertion, it builds the first child view of group 0 and asserts that txt_promo_discount_value reads "$1.49". That pins both the source value and the dollar formatting. The test needs the EditorInfo and EditText imports.